In DialogUtil's check for whether an app is installed, the fallback scan uses unclear names: `list`, `list1`, and an `ApplicationInfo` loop variable called `packageInfo`. This misleads readers and invites mistakes when editing. Rename them for clarity without changing behaviour.

The method first calls `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. If that throws `NameNotFoundException`, it falls back to two scans, and each returns true on a package name equal to `uri`. The first scan walks `pm.getInstalledPackages(0)` into a variable named `list`. The second walks `pm.getInstalledApplications(0)` into `list1`, but its loop variable is still called `packageInfo` even though its type is `ApplicationInfo`. That name shadows the meaning of the earlier loop, and it is easy to misread which API a match came from.

I'm keeping this to pure renaming: `installedPackages`, `installedApplications` and `applicationInfo`. Merging the two loops or changing the lookup order would be a behavioural change and belongs in separate work. Both loop variables are scoped to their own for-loops, so the new names cannot collide with anything else in the method. No other code references these locals. The existing behaviour should hold unchanged: an installed package still returns true through either path, and an unknown one still falls through.